The poll alarm settings panel has two faults. It crashes when showing a ringtone whose file name has no extension. Alarm times also keep whatever seconds and milliseconds the current moment has, so they fire at odd offsets and may not compare equal. Ringtone names without an extension should display in full, and saved alarm times should land exactly on the minute.

When showing the ring name, the code takes the part of alarmItem.ring after the last "/". It then cuts at name.lastIndexOf("."). If there is no dot, that index is -1 and substring(0, -1) throws, which takes down the panel. I'll guard the cut so it only happens when a dot exists. Otherwise the bare name flows on to the existing 15-character truncation. A name whose only dot is its first character still becomes empty, which is how it behaves today, and I'll keep that.

When the alarm is saved, Calendar.getInstance() starts from now. The code sets year, zero-based month, date, hour and minute, but the seconds and milliseconds of now remain. So alarmItem.time carries stray sub-minute values. I'll zero SECOND and MILLISECOND before calling getTimeInMillis rather than rounding afterwards, which keeps things explicit. Tests should check that an extensionless ring file shows its full name without crashing, and that the computed time is divisible by 60000 for a given minute.